The contact book screens should show section title rows ("常用", "组织架构", index letters, "#") mixed in with the people, as the pinned-header lists expect. Today each screen's fillData treats "datas" as a list of contacts only. A mixed list goes against that declared type, and any code that reads every row as a contact will fail on the title rows.

Right now fillData in this checkable screen, and in the default, select-one, transmit, report, scope and chat-transmit screens, casts "datas" to ArrayList<ContactsModel> and assigns it to items. The rows I want to feed in hold a String title before the first contact of each section, with "sectionsPos" giving each title's index. Because of erasure the cast itself won't throw. Any loop or getter that reads those rows as ContactsModel would hit a ClassCastException on the first title. So I'm declaring the list as ArrayList<Object> in every override, so the type says what the rows really are. The items field in the base screen probably needs the same element type, and that still needs a look. So do adapters and click and long-click handlers, which should check instanceof ContactsModel before using a row.

While I'm in the avatar code I'm changing the type checks to compare getType() directly with 5, 4, 2 and 11 rather than calling intValue(). The branches stay the same: type 5 loads avatar plus "/small", and 4, 2 and 11 show the fixed drawable. A test should give fillData a mixed list and check that the title positions line up with "sectionsPos".